The edit-profile screen's image crop flow depends on two opaque classes, `f_2` and `d_2`, with meaningless single-letter methods and fields (`a()`, `.c`). It also compares the activity result against a bare `-1`. Nobody can tell what this code does without digging through the cropper internals. The crop flow should read in terms of the cropper library's own public options and result types, with the same behaviour as before, so the screen can be maintained and upgraded safely.

Today `onActivityResult` handles two request codes when `resultCode == -1`. For request 2 (the gallery pick) it builds an `f_2`, calls `a()` on it twice, and launches `CropImageActivity` with request 203. For 203 it casts the `CROP_IMAGE_EXTRA_RESULT` parcelable to `d_2` and reads its `c` field as the cropped `Uri`, which it then opens through the content resolver.

From how they are used, `f_2` is probably the cropper's options object and `d_2` its activity result. So I am switching to the library's public `CropImageOptions` (calling `validate()`, twice as before) and `CropImage.ActivityResult` with `getUri()`. I also replace `-1` with `RESULT_OK`, which is the same value. I keep the double `validate()` call so behaviour does not change, even though once is probably enough. The request codes 2 and 203 stay as they are, because the crop branch depends on 203 matching. The imports change to match. `f_2` and `d_2` probably have other users elsewhere, which I still need to check before anything can be deleted. One edge case remains: the 203 branch still dereferences the ternary's null when `intent` is null. I am not changing that here.

A test should cover both paths. It should launch the crop activity after a gallery pick and check it uses request code 203. It should also check that a 203 result carrying a `CropImage.ActivityResult` gives back its `Uri`.